BottomSheetPopup cannot work as written. It extends an unrelated map marker class instead of the input dialog's builder. It calls animator setters that the builder probably lacks, and it uses an animation helper that is probably not available in the popup common package. The goal is a bottom sheet that builds an InputDialog whose content slides up on show and down on hide, with the background fading alongside.

Today BottomSheetPopup extends map.MapMarker yet returns super.build() as an InputDialog. It registers its animations through setShowAnimator and setHideAnimator, and it asks PopupAnimationUtils for the show and hide animators. Its animation code casts the result to AnimatorSet and adds a background fade only when the set has fewer than two children. So what it needs is an unstarted AnimatorSet holding just the slide. The helpers in d_2 only offer slide methods that take a listener and start the animator themselves. That is why I can't reuse them: a started animator cannot be combined with the fade. Instead I give d_2 unstarted show and hide variants. Each returns a set of one TRANSLATION_Y animator using the existing DURATION_MS. The hide variant starts from the current translation, so a sheet that is partly dragged still slides down cleanly.

I also switch the base class to InputDialog.Builder and use setInAnimatorCallback and setOutAnimatorCallback. That means the Builder needs a build() that delegates to k(). Note that k() replaces the stored dialog on every call. For ShowAnimator and HideAnimator, AnimatorCallback.startAnimator becomes a default built on onCreateAnimator. If onCreateAnimator returns null, the listener hears onAnimationEnd at once, so dismissal never stalls. Tests should check four things: build() returns an InputDialog carrying both callbacks, the show and hide sets end with two children, the background alpha starts at 0 on show, and a null animator still ends the listener.